Reactive properties are awkward to use in a few common ways. A property cannot back a Kotlin `val x by ...` declaration, so every read has to be written out by hand. A `Property<String>` cannot be passed where a `Property<Any?>` is expected. The shared null property cannot be reused as an empty property of any nullable type. The lifetime-aware mapping helpers (`seqMap`, `seqFlatMap`, `mapInit` with a source property) force callers to take the lifetime as an explicit first lambda argument, and most callers just ignore it with `_`. Properties should be usable as delegates, vary covariantly with their element type, and let these helpers expose the lifetime as the lambda's receiver.

Right now a property is only something you read through `value` or `getLive()`. `NULL_PROPERTY` is typed `Property<Any?>`, so it can only be used where exactly that type is expected. The lifetime-scoped combinators `mapInit(p, initial, calc)`, `seqMap` and `seqFlatMap` take `calc` as `(Lifetimed, T) -> U`. So `flatMap` has to write `{ _, value -> calc(value) }`, and any caller who wants the nested lifetime must name it explicitly.

I want the `Property` interface declared here, alongside its helpers. It will be `Property<out T> : Source<T>` with a read-only `value` and a companion offering `create` and `createMutable`, both backed by `PropertyImpl`. Making it covariant only works if `Source` is covariant too, so `Source<out T>` is part of the same change. The only place `T` appears in `Source` is as the argument type of the `forEach` sink, which is allowed under covariance.

Once `Property` is covariant, `NULL_PROPERTY` can become `Property<Nothing?>` and fit any `Property<X?>`. `MutableProperty` keeps a writable `value`, so it probably stays invariant; that needs a check. I'm adding a default `getValue` operator that calls `getLive()`, so a delegated read is tracked exactly like an explicit live read. I prefer this over only having the separate `PropertyWrapper` class, because callers can then write `by prop` directly.

For the combinators, I'm switching `calc` to `Lifetimed.(T) -> U`. Within the helpers nothing needs to change, since a function with a receiver can still be called as `calc(lifetimes.next(), value)` or `calc(lifetime, p.value)`. The cost falls on callers. A lambda literal with two parameters no longer compiles against a receiver type, so every existing `{ lt, value -> ... }` or `{ _, value -> ... }` passed to these functions has to be rewritten as `{ value -> ... }`, using `this` as the lifetime. `flatMap` here is one such caller; the rest of the codebase still needs a look. Callers that pass function references taking `(Lifetimed, T)` should keep compiling.

Tests should check four things. `NULL_PROPERTY` must be assignable to `Property<String?>` and report null. A `Property<String>` must be accepted where `Property<Any?>` is expected. A `val x by property` must return the current value and register as a live read. `seqMap` and `seqFlatMap` must hand each computation a fresh nested lifetime as its receiver, and that lifetime must be terminated when the source property changes. The terminated-lifetime shortcut in `seqFlatMap` should still return `calc`'s result as is.